The fragment that lists a user's community groups is called GroupListFragment2. That name says nothing about what it does, and it is easy to confuse with GroupListFragment. Give it a descriptive name that matches the communityGroupsFragment field. Behaviour should not change.

In this click listener, the branch that confirms deleting a group casts the adapter to GroupListFragment2 and then deletes the group named by the String data. The class itself lists groups for the stored user code, reloads them on every resume and shows a native ad. MyApplication already holds it in a field and setter named communityGroupsFragment, so CommunityGroupsFragment is the obvious name. A typealias or deprecated subclass would leave two names to maintain, so I am doing a plain rename.

The rename has to reach every reference: the import and cast here, FriendsTabsFragment's fragment list, HomePagerAdapter's position 1, DialogClickHandler's constructor, NativeAdLoader's cast for kinds above 5, MyApplication's field and setter, and the comments that mention the old name. GroupListFragment is a different class and stays as it is. I still need to check for string-based lookups such as XML or reflection. A build, plus opening the groups tab and deleting a group, should confirm nothing changed.